The device-id helper classes are named DeviceInfo2 in both the SDK library and the dfga SDK. The name says nothing about what they do and looks like a leftover. Rename them to descriptive utility names and keep every ndid/udid lookup working as it does now.

In LoginApi, params builds the signed request map: appId from resources, ndid from DeviceInfo2.getNdid, and ts from TimeOffsetUtil. The library's DeviceInfo2 is a thin wrapper. getNdid forwards to the dfga SDK's own DeviceInfo2.getDeviceUuid, and getUdid passes the stored adid and AppsFlyer id to the dfga SDK's getDfgaUdid. Having two classes with the same unclear name in different packages is confusing, and it is why the wrapper has to call the dfga class by its fully qualified name.

I will rename the library class to DeviceInfoUtil and the dfga one to DeviceInfoUtils. This is a pure rename with no change in behaviour. Every caller has to be updated together: LoginApi, FragmentUserCenter, InitConfigObserver, PwrdSdkFacade, the dfga Event and DeviceInfoManager, and SdkScreensTest. Any other callers still need a search before the rename is done. The existing SdkScreensTest clipboard assertion ("ndid:… udid:…") should keep passing and pins that the values are unchanged.